The private helper in GetUrlBitmap that works out the downsampling factor for a URL bitmap is named `sumSimple`, which says nothing about its job. It should have a name that states it computes the sample size, so readers of the decode code follow it without digging in.

The helper takes the decode options, a target width and height, and a fallback `number`. It reads `outWidth` and `outHeight`, returns `number` unchanged if the image already fits inside w by h, and otherwise picks a ratio from the longer side. Its doc comment gives the example 400x300 with w=100 yielding 4. The result goes straight into `options.inSampleSize`. The only trouble is the name: "sumSimple" reads like an addition or a typo of "sample", and hides that the value becomes the decoder's sample size. I'll call it `calculateSampleSize`, which says what it produces and matches the field it feeds.

This is a rename only. The signature, parameters, comment and body stay as they are. Because the function is private, the call site in the decode path is the one other place to update, and the build will catch any I miss. Behaviour doesn't change, so existing expectations still hold. A small test of the documented cases would still help: a fitting image returns `number`, and 400x300 with 100 gives 4.